The series page never offers the buy button for a product sold with the series, though the show page does. A series that has a product should show "Buy the product for <price>", leading to its shop link. A show or series without a product should hide the button, and the show page should not ask for the product again every time it reloads.

Today NewSeriesActivity observes getExternalProduct() and binds showBuyProductButton, but SeriesViewModel has nothing that fills that LiveData, so the button never gets a product. I'll give SeriesViewModel a loadExternalProduct(id) that mirrors DetailsViewModel: it zips the overlay info with the VOD buy link into an ExternalProductUiModel. The activity calls it with contentId right after it starts observing. It belongs there and not inside showSeries, because the comment next to the debounce says showSeries can run more than once. On error, both view models post an empty ExternalProductUiModel rather than only printing the stack trace, so the button settles as hidden for content without a product.

NewShowActivity currently calls loadExternalProduct on every onShowLoaded, and that probably happens again when the page reloads after signing in. I'll guard it with this.show == null so it runs only for the first show. The tests should pin down three things. A series with a product shows "Buy the product for 24.99", and tapping it opens optional/shop/series-1. A show without a product ends with buy_product_button GONE. After registering and downloading, optional/info has been requested exactly once.